In the mailto handling of the web view fragment, the local names for the parsed mail address and the outgoing email intent are terse single- or two-letter names (`ml`, `i`). That makes the block harder to read and review than the code around it. The names should say what they hold, and the way mailto links are handed to an email app must stay exactly the same.

When a link is a mailto, the branch parses it with `MailTo.parse(uri)` into `ml` and builds an `Intent.ACTION_SEND` in `i`. It fills EMAIL and CC as single-element arrays that fall back to an empty string when the field is missing, copies subject and body, sets the type to "message/rfc822", starts the activity and returns true. The existing comment notes two quirks. A missing to or cc becomes one empty address rather than an empty array, and no ActivityNotFoundException is caught here, unlike the non-http branch. The only problem I'm fixing is readability. `ml` and `i` tell a reader nothing, while neighbours like `extraEmail` and `emailSubject` are descriptive.

I'll rename them to `mailTo` and `emailIntent`. Every use is inside this block, so nothing else in the file or project needs to follow. I'm deliberately not touching the empty-address fallback or the missing exception handling. Changing either would alter observable behaviour, and this should stay a pure rename. A test, if one exists or is added, should pin down that a mailto with to, cc, subject and body yields an ACTION_SEND intent with those extras and the rfc822 type. The result should be the same before and after.